The fragment listing a user's finished video items works, but its local names make it hard to read and maintain. The refresh container field is named after a search screen it has nothing to do with, the paging query maps are also called search queries, the chosen report reason goes by an unclear name, the empty-state view is bound under an oddly cased name, and two delete callbacks declare a parameter they never use. Please tidy the naming so it says what each thing is. Nothing about paging, deleting, reporting or the empty and no-network states should change.

The fragment keeps a RefreshTopLayout in a field called search_refresh_view. It turns off pull-to-refresh on it, attaches a load-more listener, and later switches load-more on or off depending on whether the server's currentPage has reached totalPage. Both the load-more listener and loadMyGallery build a map called searchQuery holding email, currentPage and cat_tags (only part of the load-more map's keys is visible to me) and post it to the same endpoint. There is no search anywhere in this fragment. The field name follows the layout id, and it probably got copied over from a search screen. Someone reading it now will assume a search feature that isn't there.

The other names have the same kind of problem. In the report popup, the selection callback's parameter is posMore, yet its value goes out as the "reason" field of the report request, so the name hides what it holds. The empty-view lambdas bind emptyView as emPty, and the mixed case reads like a typo. Both calls to deleteMineImageServerUrl take a trailing lambda that declares dt and then never uses it.

My plan is a pure rename. The field becomes refreshLayout and both maps become query. The report callback parameter becomes reason, and I rename it in the unused first lambda too, since that one also names its Int parameter posMore. The empty-view binding becomes defaultView to match its DefaultView type, and the dt parameter goes away, leaving a lambda with no named parameter. I am keeping the layout id R.id.search_refresh_view as it is, because renaming it would mean editing the layout resource and anything else that uses that id. That is a larger change than this cleanup needs, so only the Kotlin identifier changes. I also leave the private field private and the one-based page counter alone.

I checked each new name for clashes. The two reason bindings are in separate lambdas, so neither shadows the other. The query maps are locals in two separate scopes. defaultView is lowercase and does not collide with the DefaultView class. Inside the load-more subscribe block, it still refers to the response, because the listener's own parameter is already _, so the currentPage/totalPage check still reads the model. Dropping dt is fine only if the callback has exactly one parameter. The old code compiled with one declared, so the implicit form should still compile; if the signature were different, the compiler would tell me.

All the behaviour stays the same. Load-more still increments page before the request, undoes the increment and calls finishLoadMore(false) on failure, and disables itself once the last page arrives. The first load still enables load-more only when currentPage is below totalPage. An empty result still shows the empty state, and an error still shows the no-network state. The report still sends the item id under "report" and the picked index under "reason", and a delete still reloads the gallery. The comments around these parts describe behaviour, not names, so they can stay.

This adds no new behaviour for a test to cover. The thing to protect is that nothing changed. A check should confirm that the first page sets the list and turns load-more on or off correctly, that loading more appends data and rolls page back on failure, and that a report request carries the selected index as "reason". After that it only needs to compile.